The drawing canvas uses a custom surface class from the project's gl package instead of Android's standard GLSurfaceView, and the config chooser depends on that class too. Maintainers want the canvas and its config choosing to rest on the platform view directly. That gives less custom code to maintain and behaviour that matches the documented Android API, with the same colour depth choices as today.

DrawView currently extends RenderSurface and picks its EGL config through setEglConfig. It asks for 5/6/5 colour bits on low-performance devices and 8/8/8 otherwise, with zeros for the remaining sizes. It also calls setPreserveEGLContextOnPause(true), which is a GLSurfaceView method, so RenderSurface probably just wraps or copies GLSurfaceView with a renamed config setter. I'll make DrawView extend GLSurfaceView directly and call setEGLConfigChooser with the same six arguments, so the selected sizes stay identical on both device classes. Keeping the wrapper and only renaming inside it would leave the duplicate layer in place, which is what I want gone.

SurfaceConfigChooser and probably its base ComponentSizeChooser take a RenderSurface context. They have to switch to GLSurfaceView as well, along with any other users of RenderSurface, before that class can be dropped. Afterwards I need to confirm that nothing else relies on behaviour RenderSurface added. The renderer wiring and preserve-on-pause should be unchanged. A test should check that low-performance and normal devices still end up with 565 and 888 configs respectively, and that the context survives a pause.